Coroutine launches in the barcode retry action, and in many similar actions and callbacks across the rounds features, go through an unclearly named `BuildersKt.c` with two `null` arguments and a trailing `3`. A reader cannot tell that this starts a coroutine, or with what context and start mode. I want each launch written as a plain, readable coroutine launch with its context and start mode stated. Behaviour must stay the same: launch in the view model's scope and return at once.

Today `BarcodeRetryAction.invoke` switches on `classId`. Cases 0 and 1 each start `RoundPreparationScanningViewModel$retryHandleNonAssignedBarcode$1` in the view model's scope. Any other value starts `RoundPreparationScanningViewModel$checkIfBarcodeExistsInTheSystem$2$1`. Every branch returns `Unit.INSTANCE` without waiting. All three branches call `BuildersKt.c(scope, null, null, block, 3)`. The two `null` slots together with the `3` probably mean "use the default context and default start", but the call site gives no hint of this. The same pattern repeats in the scanning callback, the barcode entry listener, the NFC rebind dialog, the messages fetch, the dispatcher list, the signature upload, and the image-save callbacks.

I plan to call `BuildersKt.launch` directly and pass the values the defaults resolve to: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. The `3` goes away because nothing is left to fill in. That means importing `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart` in each file. I could keep `c` and just add a comment, but that leaves every call site dependent on a magic number and placeholder nulls. Stating the arguments explicitly makes the dispatch and start behaviour visible where it is used. I am not merging the duplicate case 0 and case 1 branches. Their existing comment already says they do the same work, and this change is only about how the launch is written.

Dispatcher and start behaviour should not change. The scope still comes from `ViewModelKt.getViewModelScope`, and each coroutine body and its arguments stay the same. The edit is mechanical, so the remaining files with the same pattern need the same edit and imports. A test should pin down three things. For classId 0 and 1, invoke launches the non-assigned retry. For any other value it launches the existence check. In both cases invoke returns Unit before the coroutine finishes.